The DTOs in the API layer, including ProductsSearchExtendedDataDto, map their fields to API keys through project-specific annotations. We want them to use Gson's own field-naming annotations instead, so the mapping follows Gson's standard conventions. Every key the API sends, including the dotted ones, must still bind to the same field.

Today ProductsSearchExtendedDataDto tags each private nullable property with app.api.ApiField and its wire key, such as "backoffice.sourceCode" and "payments.scaEnabled". How those annotations are honoured depends on our own serialization code, which I still need to check. The sibling DTOs in both the app.productssearch and com.rallazo.api.dto packages move together to com.google.gson.annotations.SerializedName. The FAQ DTOs also replace ConsentField with Expose. This class has no ConsentField, so here I only swap the import and the five annotations and keep every key string exactly as it is.

The dotted keys need care. SerializedName treats the whole dotted string as one literal key. It does not walk nested objects. I need to check whether ApiField did the same, because otherwise these fields would quietly read as null. This is a Kotlin data class whose annotations sit on constructor parameters, so I also have to confirm the annotation actually lands on the backing field where Gson looks for it. A test should deserialize a JSON object with these flat dotted keys and assert that every getter returns the value. It should also check that missing keys come back as null.